The session never fetches the homeserver's capabilities. The task that should do it has no body, so nothing is stored, and the app cannot tell whether the user may change their password, display name, avatar or third-party identifiers. It also cannot learn the upload size limit, the room versions or the default identity server. The session should fetch all of this and store it, replacing what was there. The capabilities are required. The media configuration and the well-known file are optional, so a failure to get either one must not stop the capabilities from being saved.

Right now `DefaultGetHomeServerCapabilitiesTask` only takes its dependencies: the capabilities API, the media APIs, the well-known task, the integration manager config extractor, Monarchy, the global error receiver, the connection config, the user id and the auth metadata API. It has no body. `GetHomeServerCapabilitiesTask` is an empty marker interface, so there is nothing to execute. `HomeServerCapabilitiesDataSource` has nothing to read either. What is missing is the whole fetch-and-store path. I will make the interface a `Task<Unit, Unit>` and give the class an `execute`.

The three sources are not equally important. The capabilities request goes through `executeRequest` with the global error receiver, and if it fails the failure propagates so the caller knows nothing was refreshed. The media config and the well-known file are extras. I will wrap each in a small helper that catches `Failure`, logs it with Timber and returns null. I catch only `Failure`, not every `Throwable`, so that coroutine cancellation and real programming errors still get through.

The well-known file could be looked up from the domain of the injected `userId` or from the homeserver the session actually talks to. I will use `homeServerConnectionConfig.homeServerUri`, because it is already a full base URL. `GetWellknownTask` needs a `Params(domain)` that accepts either a bare domain, read over https, or a URL that already contains "://". For the media config I will use `unauthenticatedMediaAPI.getMediaConfig()`. Whether servers that require authenticated media break this still needs a look, and if they do it only degrades to an unknown limit.

The write happens in one `runTransactionSync`. It deletes every `HomeServerCapabilitiesEntity` and `WellknownIntegrationManagerConfigEntity`, then inserts a single fresh row, so repeated runs do not pile up rows and the data source's `findFirst` always sees the latest fetch. Room versions go in as JSON through the Moshi adapter for `RoomVersions`, and the data source parses that JSON back into the default version and the available map. A missing media config gives `MAX_UPLOAD_FILE_SIZE_UNKNOWN`. A missing well-known gives a null identity server URL and no integration manager config at all, because the old config has already been deleted in the same transaction. The timestamp is set to the current time.

The boolean capabilities need a clear rule. The capability may be absent, or present without an `enabled` value, and in both cases I treat it as enabled. An extension on nullable `BooleanCapability` returns `this?.enabled ?: true`, which matches the `true` defaults of the public `HomeServerCapabilities`. The parsed response types, `GetCapabilitiesResult`, `Capabilities` and `RoomVersions`, with their `m.*` JSON names, must exist alongside this.

Tests should pin down the following:
- A failing capabilities call throws and leaves the stored row untouched.
- A failing media config still stores the capabilities with -1 as the upload limit.
- A failing well-known still stores them with no identity server and no integration manager config.
- An absent capability, or one without `enabled`, reads back as true, and `enabled = false` reads back as false.
- Room versions round-trip through the data source.
- Running twice leaves exactly one capabilities row.